Several community tests set app preferences by hand after a resident signs in: "userVerifiedPref" for the directory, and "is_admin" for the admin helper. Because of that, they never check that sign-in itself leaves the app with the verified and admin state. The tests should get that state the way a real user does, from what the backend returns at sign-in, so they exercise the real flow.

Right now the `admin(personId)` helper signs the resident in through `IntercomFlow.resident`. Then it writes "is_admin" straight into `PreferenceStore`. The staff/committee directory test does the same with "userVerifiedPref". These writes hide whether the sign-in path stores those flags at all. If the app stopped keeping the admin flag or the verified state from the sign-in response, the tests would still pass. I want the backend to be the only source. For admin, I make user1 in the fake server's "users" table a committee member by setting "admin" to true before signing in. I reset it to false in a finally block, so later calls and other tests sharing `StartFlow.server()` see a plain resident even if sign-in throws. For the verified flag I drop the manual write and rely on what `IntercomFlow.resident` already produces; I still need to confirm sign-in stores it.

`CommunityMoreJobsTest` sets "is_admin" by hand in the same way, so I make `admin` package-visible and reuse it there. The unchecked cast on the user row needs a suppression. The tests should show that the admin screens and the directory tabs still open and list their contents with only sign-in behind them.